Code that treats item definitions through BitWidths has nothing to read or store. Script op 6515 needs item params and a members-only flag, the ground item pile update needs value and stackability, and the menu builder needs names and ground options. Item definitions should be retrievable by id.

BitWidths currently holds only the bit-width helper that returns its data, yet other code uses the same class as an item definition. The params lookup for script op 6515, AudioMixer.updateItemPile choosing a pile's top item by value (times quantity when stackable), and MenuBuilder's ground options all expect fields that do not exist. I am adding params as a NodeHashTable, membersOnly, price, stackable as an int where 1 means stackable, name, and an actions array meant to hold the five ground options.

Definitions come from forId, which keeps a HashMap keyed by id and creates an empty instance through computeIfAbsent on first use. I use a plain map because no cache record is read yet, so every definition keeps default values: null name, null actions, null params, price 0. That means callers probably still need a look so they handle null params and null actions without failing. A test should check that repeated forId calls with the same id return the same instance, and that different ids return different ones.